Fragments across the app still cast the result of findViewById explicitly, as in (ListView) and (FloatingActionButton). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreateView of BodyWeightDiaryFragment, the listView and addButton fields are assigned from layout.findViewById, each wrapped in an explicit cast to ListView or FloatingActionButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. They only clutter the code and probably trigger redundant-cast inspections. Dropping them leaves the same types on the fields, the same ids being looked up, and the same runtime behaviour. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at assignment. Nothing else in the method needs to change, including the remote-config visibility line.

I'm applying the same cleanup to the other fragments at once, such as the calorie diary, backup, export and exercise search screens, so the codebase reads consistently. A fragment-wide sweep is better than touching only this file. There is no new behaviour to test. It should be enough to check that the project compiles and that each fragment still inflates without a cast error.